The player view's gestures and resolution picker misbehave in three ways. Swiping up for volume can push the computed volume past the stream maximum, so the progress display can read above 100%. If the view is laid out before gestures are initialised, the swipe sensitivity is never set until the width changes again. When the list of resolutions changes size, the picker shows stale buttons left over from the old list.

In the volume scroll handling, currentVolume is moved by deltaVolume and then clamped only at the bottom with Math.max(currentVolume, 0). Nothing stops it from going above maxVolume, so the setStreamVolume call gets an out-of-range value and the progress computed as currentVolume * 100 / maxVolume can exceed 100. I clamp it on both sides, between 0 and maxVolume, before it is used. In onLayout, the deltas are only recomputed when the width changes. If mAudioManager is still null at that moment, they keep their old values. So I have the setup that creates mAudioManager and the controllers also call setGestureParams(), and I reword the comment so it says the deltas are computed then. I still need to check that setGestureParams copes with screenWidth not yet being set.

For the resolution panel, the buttons are rebuilt when resolutionLayout.getChildCount() differs from lst.size(). But the old children are never removed, so the new buttons pile up next to them. I clear the layout with removeAllViews() first. Tests should check three things: volume saturates at maxVolume and 0 when swiping, deltas are non-zero after init even if layout came first, and the child count equals the list size after the list changes.